The TextWatcher callbacks in the checkout voucher input and in the BIN entry watcher use meaningless parameter names such as p0–p3. A reader cannot tell which integer is start, count, before or after. The parameters should carry their real meanings so the watcher code is easier to follow. Behaviour must not change.

In CheckoutVoucherManagerFragment, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named p1, p2 and p3. Both bodies are empty, and afterTextChanged only toggles the end icon. BinTextWatcher is worse because its afterTextChanged logic actually reads p0: it checks its length to decide focus and passes p0?.firstOrNull() to onValueChanged. Placeholder names make that logic harder to review. The fix is to rename the parameters after Android's TextWatcher contract. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. The text argument becomes charSequence or text, and afterTextChanged takes editable.

The integer order differs between the two callbacks: count is the third parameter in beforeTextChanged and the fourth in onTextChanged. I have to place each name carefully so the names don't mislead. Kotlin allows renaming override parameters. The compiler does not warn about a name mismatch with a Java interface, but matching the documented names still makes each parameter clear. Nullability stays untouched and the bodies change only in the renamed references, so this is a pure rename and no new test is needed. The existing behaviour around focus and onValueChanged should simply keep passing.